In the group list, the time popup can show without its content, and after one of the two background requests finishes, later actions may do nothing. Each popup should show its content, and each finished request should let the next one run.

The popup code builds a contentView and sets a dismiss listener inside a block, then dims the activity window to 0.3. I can't find a step that puts contentView into popupTimeWindow before it shows, so the window probably shows empty or old content. Setting the content view right after that block, before the dimming, means the current view is used every time the popup opens, including when the window is reused.

Both AsyncTasks store themselves in the shared task field, and onPostExecute dismisses the dialog but never clears that field. Other code probably checks task to avoid starting a second request, so once one finishes the adapter stays stuck. I clear task in both onPostExecute methods, right after dismissing the dialog and before the errorCode branch, so success and failure both free it. I clear it only when task == this, so a newer task that took the slot is not wiped. A test should run one request to completion, start another, and check that it runs.